The most-posters data is still tied to an older model class in the legacy MVC service package, while the forum topic info screens already have their own model for it. Callers should use that one most-poster model, so the type is defined in one place and the two screens cannot drift apart.

This file imports MostPoster from the legacy dh_app_mvc.service.model package, next to other service models such as MainModel and FriendListResultv2. I want every reference to use the class in the topic_info_models package under dh_app_mvvm.ui.forum.topic.topic_info_details. In this file that means changing only the import. Any code here that names MostPoster then resolves to the new class, as long as the property names it relies on match. That still needs a look wherever MostPoster is used in this file.

The switch has to happen across the codebase at once, not file by file with two types living side by side. Because the two classes are different types, a list built from one would fail the cast to the other. The adapter that imports Member and MostPoster needs the same import change. The click listener also has to move from the old nullable member?.id access to the new class's Member.Id fields. That loses null safety, so the null case should be checked. A test should confirm that tapping a most-poster row opens the profile with the right member id.